When an animated layout is used as a toast's content view, it has no parent to measure against, so it cannot resolve sizes the way it does inside a normal container or a bottom sheet. Callers need a way to mark a layout as toast content.

The layout already tracks context that changes how it resolves sizes. `hostedInSheet` is set while it is a bottom sheet's content, and `setParentHeight` stores a `fixedParentHeight` that children resolve against instead of the measured height. Nothing says a layout is a toast's content view, and in that case there is no parent to measure against. Code that creates toast content cannot say what kind of host it has.

I'm adding a private `toastMode` boolean next to `hostedInSheet`, with a public final setter `setToastMode`. It follows the same style as `setParentHeight` and `setHeader` and carries a doc comment explaining why it exists. I'm choosing a separate flag over reusing `fixedParentHeight`, because a fixed height is not a description of the host. The flag only records state, so the measuring logic still needs a look to decide where it should read the flag. The code that builds toasts also has to call the setter. A test should check that the setter's value is kept and that behaviour with the flag left at its default stays as it is.